The appointment navigation graph builds its route map by treating every destination as the app's own Destination type and reading its route through an unclear accessor a(). The graph should work with any compose-destinations destination spec and key each entry by its real route. That keeps it consistent with the other navigation graphs and lets destinations from either type sit in one graph.

Right now the static initializer of AppointmentNavigationGraph builds a typed array of app.destinations2.Destination that holds SimpleDestination.appointmentConfirmation, AppointmentLoadingDestination.INSTANCE and AppointmentSlotDestination.INSTANCE. It passes that array through h_2.S. It then casts each element back to Destination and puts it into routeMap under a(). That ties the graph to one app-specific interface and to a route getter whose name says nothing. I want the array typed as compose-destinations' DestinationSpec and the key read through getRoute(). The sibling graphs, ContractTerminationNavigationGraph, FenveTecNavigationGraph and TelviMexDetailsNavGraph, get the same treatment, so all of them agree. I am changing only the type and the route accessor. The LinkedHashMap construction, the capacity floor of 16 and the loop all stay as they are.

I need to check that each of the three destinations is a DestinationSpec. For the typed ones this probably comes through TypedDestination. Its a() now returns route, which keeps graph start lookup via l_2.j() consistent with the map key. A duplicate route still overwrites the earlier value while keeping the first insertion position. A test should assert that routeMap's keys equal each destination's route, in declaration order.